The auto-suggest screen does not build, and it would not work if it did. Its ButterKnife annotations carry no view ids, so neither the fields nor the Add button click can be wired to the layout. Several calls on the action bar and the snackbar use short names that do not match the support library API. The suggestions request uses a response type and nullable arguments that do not fit the listing service call. The screen needs to compile again and behave as intended: the title bar, the close icon, the Add button, suggestion loading, and error snackbars.

Right now every `@BindView` in AutoSuggestorActivity is bare, and so is the `@OnClick` on `onClick`. ButterKnife needs a resource id to know which view to bind, so these cannot bind anything. I map each field to its layout id: `etAboutText` for the edit text, `linear_root_view`, `recyclerView`, `btnClear`, `ivCross` for the close icon, and `toolbar`. The click handler goes on `R.id.tvAdd`, and its body already checks `view.id == R.id.tvAdd`.

The action bar calls `ab.l()` and `ab.u(true)`, and the snackbar calls `snackbar.u()`. These names are unclear and are not the public support-library methods. From context, the first runs when the close-icon extra is set, right before the close icon is shown, so it is meant to be `hide()`. The second is the up-arrow toggle, `setDisplayHomeAsUpEnabled(true)`. The snackbar one is `show()`. The sibling SearchResultFilterActivity has the same kind of problem with `u`, `w` and `v` on its action bar. It gets the matching real names there, so this is a project-wide cleanup rather than a one-off.

For the suggestions request, the declared type `retrofit2.Call<MutableList<String?>>` probably no longer matches what `ListingService.getAutoSuggestions` returns. I switch the declaration to `Call<ArrayList<String>>`. I should confirm that against the service interface before relying on it. The service likely takes non-null strings, so I pass `query.orEmpty()` and `searchType.orEmpty()`. The alternative is `!!`, which would crash on a missing intent extra or a null query. An empty string sends an ordinary request instead. The callback side that reads this response may also expect a particular list type, so the JsCallback success path needs a look to make sure it casts consistently.

For tests, the main thing is that the module compiles. Beyond that, a UI test should pin down that launching with `KEY_IS_FROM_ABOUT_ME_HELP_TEMP` true hides the action bar, shows `ivCross`, and finishes the activity on tap. It should also check that tapping `tvAdd` returns the edit text's content through `finishWithResult`, and that a failed request shows a snackbar on the root layout. One more check: a null search type still issues the request and does not throw.